The voucher detail screen has two problems. If the voucher view is set up more than once, for example after a refresh or on returning to the screen, the issue date line keeps getting longer: the date is appended again to text that already contains the date. Second, a voucher that arrives without a confirm code type makes the detail screen crash, and the voucher list crashes too. The issue date should show its label plus the date exactly once, however often the view is set up. Vouchers with no confirm code type should display without crashing.

In initVoucherType, each voucher branch builds the issue date text as issueDate.getText() plus datePrefix plus the first ten characters of createTime. getText() returns whatever the TextView holds right now. On the first call that is the static label from the layout. On any later call on the same view it is label and date, so the date piles up. The fix needs a stable copy of the original label. I plan to stash it in the TextView's tag the first time through, only when getTag() is null, and build from getTag() in both branches that set the issue date. Keeping it in the tag ties the label to the view itself. That avoids adding a field to the fragment that could go out of step when the view is recreated. The approach assumes nothing else uses this view's tag, which is worth a quick check.

The crash comes from calling mUserVoucher.confirmCodeType.equalsIgnoreCase(...) when confirmCodeType is null. I'll add a null check in front. With a null type, the condition is now false, so the redeem barcode button is not made visible through that branch. That seems the right default for a voucher with unknown redemption. VoucherRecyclerViewAdapter has the same call on userVoucherVO.confirmCodeType, so it gets the same guard, or the list would still crash before the user reaches the detail screen. The status.equals check and createTime.substring are left unchanged here. They probably deserve a look for nulls or short strings as well.

Tests should cover three things. Calling initVoucherType twice on the same view should give one label and one date. A voucher with a null confirmCodeType should render in both the adapter and the detail screen without throwing, and the redeem button should not be enabled by that branch.